The home screen's pull-to-refresh setup calls the refresh layout through unclear short names (`P`, `m`) and types from the `j1` and `n1` packages, so nobody can tell what it does. The same pattern appears in several other screens. I want it to use the refresh library's named API, with the same behaviour: load-more stays off, and pulling down re-requests the home data.

Right now `setupRecyclerView` calls `refreshLayout.P(false)` and then passes an `OnRefreshListener2` to `refreshLayout.m`. That listener's `onRefresh` takes a `RefreshHandle`, calls `finishRefresh(500)` on it, and calls `onRetry()`. Reading the surrounding code, `P(false)` is probably the switch that turns off load-more, and `m` probably registers the refresh callback. With names that unclear, this is easy to break. I'll switch to `setEnableLoadMore(false)` and `setOnRefreshListener`, with a `com.scwang.smart.refresh.layout.listener.OnRefreshListener` whose callback takes that package's `RefreshLayout`. That matches what I'm doing in the search, evaluate, comment and course-list screens. The `j1.RefreshHandle` and `n1.OnRefreshListener2` imports then go away.

The field is still declared as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I need to confirm that this class actually offers these setters and accepts listener and handle types from the `com.scwang.smart.refresh.layout` packages. If they don't line up, the code won't compile. The callback body, including the 500 ms `finishRefresh` and `onRetry()`, stays exactly as it is. A check should confirm two things: load-more is disabled on the home list, and a pull-down triggers the home request again while the indicator closes after 500 ms.